The Hibernate-to-Jakarta annotation recipe has some small readability problems. In the array-to-string conversion, a local variable is built and then returned right away. The shorthand-attribute string has an unclear, truncated name. The result of the template apply is also cast to J.Annotation when that cast is not needed. Sibling recipes have the same kind of clutter. I want these cleaned up with no change in behavior, so the recipes are easier to read and maintain.

Right now, when an argument is a J.NewArray, the recipe joins its initializer elements with commas and builds a J.Literal of type String. It stores that literal in a local called `replacement` and returns it on the next line. That local has the same name as the `replacement` whose `.to` is used later to build the template, which makes the code easy to misread. Returning the new J.Literal directly removes both the extra step and the reused name. Further down, `templateArgsS` holds either the collapsed `(#{any()})` form or the full argument text. I'm renaming it to `templateArgsString` so its meaning is obvious.

The explicit `(J.Annotation)` cast on the `JavaTemplate...apply(...)` result passed to `maybeAutoFormat` looks redundant. `apply` is probably generic and already infers the annotation type here, but I need to confirm it still compiles once the cast is gone. Nothing in the logic changes: the classpath resources, the shorthand collapsing and the replacement coordinates all stay as they are. I'm doing the same cleanup in the JdbcTypeCode migration, which also has a return-only local, and in the JPQL finder, which has pointless `a`/`ma` aliases for `candidate`. The existing tests should pass unchanged and act as the guard. In particular, the array-to-string literal output and the shorthand `value` rendering must stay the same.